The three client push scheduling methods (normal, big text and big picture) take a long argument called startTime. The name suggests an absolute start timestamp, and probably in milliseconds. The value is actually a count of seconds, which callers only find out from the implementation. Callers reading the signature or the IDE hints can easily pass the wrong kind of value and schedule the notification at the wrong moment. The public facade and the shared interface should name this argument so it clearly says seconds, and the documentation should match. Scheduling behaviour must stay the same.

In LiveOpsPushService, setNormalClientPushEvent, setBigTextClientPushEvent and setBigPictureClientPushEvent take a long named startTime and pass it straight to framework(). PushServiceInterface declares the same methods with the same name. Nothing along that path converts the value, so whatever unit the framework implementation expects is the unit callers must supply. The name startTime hides that unit. I believe it is seconds, probably a delay from now rather than an epoch time, but I still need to check the implementing class to confirm exactly how it is used before I word the documentation.

I could change the type to carry a time unit, or add overloads that take milliseconds or a Date. That would break or widen the public API for what is really a naming problem. A plain rename of the parameter in the facade and the interface costs nothing. Java parameter names are not part of the method signature, so existing callers compile and link unchanged, and no overload resolution shifts. The Javadoc @param on setNormalClientPushEvent has to change along with it. The big text and big picture methods document only context, and the comment beside the normal method about eventId should stay as it is. While I am in setBigTextClientPushEvent, I note that the facade takes summaryText before bigText but passes bigText before summaryText. That matches the interface's declared order, so I leave that call order alone.

The framework implementations of PushServiceInterface probably still use startTime internally. They should get the same name so the code reads consistently, and that needs a look. No behaviour changes, so a test should pin down the existing behaviour. Scheduling a push through each of the three facade methods with a given value should reach the implementation with that exact value, unchanged and not converted.